The folder picker has two problems. First, when I navigate back up to a parent folder, the list does not return to where I was scrolled in that folder. Restoring the position on the way up is supposed to work but does not. Second, when the picker is embedded as a plain fragment instead of shown as a dialog, it crashes while building its view and again when it starts. The picker should restore the scroll position on the way up and should work when embedded.

In getDir, the saved scroll position is looked up in lastPositions under parentPath. That happens before getDirImpl runs, so parentPath still belongs to the folder being left. The folder being returned to is dirPath, so the lookup should use that key. isGoingUp is true only when dirPath is shorter than currentPath, and setSelection is called only when a value exists and isGoingUp is true. Neither of those changes. I still need to check where lastPositions is filled so that it is keyed by the folder path whose list was scrolled. If it is keyed some other way, reading by dirPath still will not match. The doc comment on getDir should describe the new lookup.

For the crash: onCreateView builds the view only when getShowsDialog() is false, but it then calls getDialog().setTitle and requestWindowFeature anyway. In the embedded case there is probably no dialog, so getDialog() returns null. onStart has the same mismatch around setFeatureDrawableResource. The smallest fix is to guard each of those calls with a null check on getDialog() and leave the inflation and setup() path alone. Dropping the calls entirely would also work, but the guard keeps the title and icon if a dialog does exist. A test should embed the fragment in an activity, check that it inflates and starts without throwing, and check that moving into a subfolder and back restores the earlier selection.